Several classes repeat the same "close this stream if it isn't null and ignore any failure" boilerplate: a desktop list builder with its own private helper, a picture DAO, a voice download response and the input publisher fragment. Each copy differs a little: some print stack traces, some catch only IOException, some catch everything. I want one consistent, null-safe way to quietly close streams used across these places. That way cleanup in finally and error paths reads the same everywhere and behaves the same everywhere, and the next place that needs it doesn't add another copy.

Today DesktopListBuilder has a private static closeQuietly(Closeable) that null-checks, calls close() and swallows IOException. It uses this helper in finally blocks for the JSON cache output and input streams, the cached icon input stream, and the icon input/output pair. Elsewhere the same idea is written inline. PicDAO and InputPublisherFragment null-check, close, and print the stack trace on failure. VoiceDownloadResponse closes `out` in its catch block, swallowing any Exception, before deleting the partial voice file. None of these can share the private helper, so the pattern keeps being rewritten.

I'll make closeQuietly a public static in the shared Methods utility class, or confirm one is already there. It should take a Closeable so any stream type fits. Then I'll delete DesktopListBuilder's private copy along with its now-unused java.io.Closeable import, add the Methods import, and route every call site through Methods.closeQuietly. Keeping a private helper in each class would just move the duplication around, so a shared utility is the only option that actually removes it. The other three classes need the same import of Methods if they don't already have it.

There are behavioural edges to accept deliberately. PicDAO and InputPublisherFragment will stop printing stack traces when close fails, which I think is fine for cleanup noise. VoiceDownloadResponse currently swallows any Exception from close. If the shared helper catches only IOException, a runtime exception thrown by close would escape and skip voice.delete(), so I need to decide how broad the catch should be and check it against that path. Tests should pin down three things: passing null does nothing, a Closeable whose close() throws IOException is absorbed without propagating, and close() is invoked exactly once on a normal stream.